The barcode holder's conversions for SMS, geo point, email and the fourteen-field driver-licence record have no test coverage. Only calendar events and contacts are checked. A swapped field, a wrong kind value or a dropped sign would go unnoticed. We need a test that confirms each of these smaller payloads comes out with its values in the right slots and order.

`MultiTypeHolder` wraps a `G3.f9` barcode and has accessors that turn its nested parts into result objects. `N()` reads the `k0` SMS part, `M()` reads the `n0` geo part, `L()` reads the `i0` email part, and `v()` reads the `q0` record of fourteen strings. The existing test `barcodeCalendarEventAndContact` covers the bigger structures. These small mappings are untested, and they are where a transposed assignment is easiest to make and hardest to spot. I'll cover all four in one test, in the same style as the sibling adapter test.

I'll build one holder and then fill each barcode part after construction. That probably works because the accessors read the barcode at call time, and the test will show whether that holds. Every value will be distinct so any swap shows up. For the SMS part I pin `first`, `kind` (expected 0) and `second`. For geo I use 1.5 and -2.5, so a sign error or a lat/lng swap fails. For email I check `type`, `address`, `subject` and `body` in that order. For the record I assign the letters a through n across the fourteen fields and compare the whole `values` array, which catches any single misplaced field. This test adds coverage only and should not need any production code to change.